The "order still pending" warning for a card and table appears on the wrong attempts. It should appear every N attempts, where N is the configured attempt count, the same way Ambiente's offline warning does, so waiters get a steady reminder.

Right now the pending-order branch takes qtdTentativas, which holds the attempt count as text, appends "1" to it and parses the result. It then checks whether qtdTentativasTotal is a multiple of that number. A count of "2" becomes 21, so the toast shows only by coincidence, and not every qtdTentativasTotal attempts. The operands are swapped and the text concatenation makes no sense. The fix is to parse qtdTentativas as it is and test it modulo qtdTentativasTotal. That matches the counting in Ambiente's offline branch: the count is taken before this attempt's increment, so with a total of 5 the warning fires on counts 0, 5, 10 and so on.

I'll update the comment to describe this. I'm not adding a separate counter, because reusing the existing one keeps the two warnings in step. I still need to check whether qtdTentativasTotal can ever be zero. A test should set qtdTentativas to "5", as StandInTest does, and confirm the AppMsg text with cdCartao and cdMesa appears on counts 0 and 5 but not on counts 1 to 4.